The runnable that loads the user's big head image in AboutPersonalActivity, and its image-load callback, keep their enclosing objects in fields named this$0 and this$1. These names say nothing about what the fields hold, which makes the loading code hard to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now AboutPersonalActivity$6 stores the activity in a field called this$0 and reaches isDataChange, asyncBigImageLoader and headImgId through it. The nested listener AboutPersonalActivity$6$1 stores the runnable in this$1 and reaches the activity through this$1.this$0. That chained form is hard to follow. I'll rename the runnable's field to activity and the listener's field to loadRunnable, so each reference reads as what it is: activity.isDataChange, or loadRunnable.loadingIcon. I am not switching to a real inner or anonymous class. That would be a larger restructuring, and a plain rename keeps the constructors and call sites as they are.

Both classes have to change together, because the listener reads the runnable's field by name. I should probably search the project for any other use of these field names. Nothing else changes. The log messages, the load arguments (1, headImgId, IMAGE_HEAD, BIG) and the handling of isDataChange stay the same. A test only needs to confirm that the big head image still loads, that the loading icon hides, and that isDataChange goes back to false when an exception occurs.